The weapon and armor tests each carry an identical private helper that flattens a stack's tooltip into one pipe-joined string. I want a single copy that both test classes use, so the tooltip assertions cannot drift apart and future tests can reuse it.

Right now WeaponTest and ArmorTest each define their own private static tooltip(class_1799). Each one builds a list of class_2561 lines by calling method_7851 on the stack's item with null context and null flag. It then joins each line's getString with "|". The two bodies are the same. TestGame is already the shared test support class: it boots the mod's entrypoints once and makes server players holding a stack. A public static tooltip there fits better than a new helper class or a base class that both tests would have to extend.

I'll move the body over unchanged, so every expected string keeps working. That covers "Stored Omen:|item.ominous.peace_orb" and the hood's two-line visibility text. Both tests then call TestGame.tooltip, and their class_2561 imports go. Their other java.util imports stay in use by other code. TestGame gains the ArrayList, List and class_2561 imports, and its class comment should mention tooltip reading. The existing assertions in both test classes already pin down the behaviour, so no new test is needed.